The agreement screen tests need shared helpers for the dashboard. Today the pull-to-refresh steps (reflection on the swipe layout's listener, then waiting for the spinner to stop) live inline in one job test. The tap helper only "waits" on a condition that is always true, so posted UI work may not have run yet. Dialog buttons also can't be tapped by their text. Other agreement and payment job tests need these steps, and they need them to behave reliably.

Right now the base class's tap finds the view by text, clicks it, and then calls waitFor with a condition that always returns true. That settles nothing. Anything the click posts to the main looper, such as a dialog appearing or a fragment swap, may still be pending when the test goes on. The fix is to drain the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(). I'll put that in a small idle() helper so subclasses can use it too. Tests could each call Shadows themselves, but one helper keeps them consistent.

The job test currently reaches into SwipeRefreshLayout's private mListener by reflection inline. I'll move that into a pullToRefresh(AgreementActivity) helper. It sets refreshing to true, invokes the listener, and waits until isRefreshing() goes false. It declares ReflectiveOperationException, so callers need a throws clause, and the job test can drop its SwipeRefreshLayout import. One caveat: getDeclaredField is called on the runtime class. A subclass of SwipeRefreshLayout would not expose mListener that way, so it's probably worth checking that the layout's type is exact. I'll also add a tap overload for a Dialog that searches the dialog window's decor view, since dialogs are not in the activity's hierarchy. The existing job test should still see "303.92 NIS" restored after the refresh. Opening the full details should wait until agreeCategoryCodeField exists before asserting on it.